In the table classes' on_update handlers, the local variables that hold lookup results are named after unrelated fields: "exposicao" holds the cap code and "solo" holds the pruning height. They look copied from older soil or terrain code. This is misleading to read and maintain. Each local should be named after the column it fills. Behaviour must not change.

In this handler, when cap_d changes I look up the code in CTabelas.cap. If podas_formacao is empty, I first blank cap_d and look up the empty key instead. The result goes into a String called exposicao, which is then written to "cap". The altura_desramacao_d branch works the same way. It checks desramacoes_especie, looks up CTabelas.alt_desramacao, stores the result in solo, and writes it to "altura_desramacao". Neither name has anything to do with the data, so anyone reading the code is pushed toward the wrong table. The fix is to rename each local to match the column it sets: cap and altura_desramacao.

This is a pure rename. The conditions, the lookup arguments, the values written into the _d columns and the numerar(0) call all stay exactly as they are. The braceless else still covers only the lookup line, so setColValue still runs on both paths. I should check that neither new name shadows a field already used in the method. The same cleanup applies to the sibling table classes, such as the melhoria, preparacao, OCE and activity tables. No new test is needed beyond confirming that the code compiles and the lookups fill the same columns.